The category loading task still uses unclear short names: it takes its request as an `f0`, checks whether the fragment is attached with `i()`, and fetches the error title with `v(...)`. This makes the code hard to read. It also no longer matches the other load tasks, which work with OkHttp request bodies and the standard Fragment methods. The task should behave exactly as before, just spelled clearly and consistently.

Right now CategoryLoadTask keeps its request in a field typed `f0`, and its constructor takes an `f0`. In onPostExecute it checks `loadListener.fragment.i()` against null before touching the list. It passes `fragment.v(R.string.error_unauth_access)` as the title when success is "-1". These names say nothing. HomeLoadTask is moving to `okhttp3.RequestBody` and `getActivity()`, and the new AdHelper.buildRequest returns a `RequestBody`. So callers will hand this task a `RequestBody`, and it has to accept one.

I'll import `okhttp3.RequestBody` in place of `o.f0` for the field and the constructor. I'll use `getActivity()` for the attached check and `getString(...)` for the title. The control flow stays as it is: the null check still guards all UI work, a "-1" success still shows the error dialog, and any result other than "1" still calls setEmpty. The `i.e.b.c.x.v` import stays for now. Every caller that builds a CategoryLoadTask probably needs checking so it passes a RequestBody. A test should confirm that a detached fragment gets no callbacks, that "-1" shows the dialog, and that a normal result adds the categories and shows them.